The address-list home screen calls tracking and view methods under names that no longer match the tracking services and the view contract. List-impression reporting, the Appsee location update after a saved or automatic address is chosen, and the progress-hiding override all use stale names. As a result the fragment falls out of step with its collaborators and probably fails to build. The screen should report the same list-shown and location events through the current APIs, and correctly implement its view's progress-hiding method, with no change in behaviour.

Right now the fragment's global-layout listener reports "get_direcciones" through trackListShown. It passes the adapter's item count, the last visible position minus the first, and the activity. showAddress and trackLocationMethod both call trackLocationSelected on the Appsee service after the GTM trackLocation call. The progress override is declared as hideProgress, which hides the activity's progress only when the fragment is added. Other fragments are being moved onto one vocabulary: trackListImpression for list impressions, updateLocation for the Appsee location event, and trackAbTestResult for A/B results. This fragment has to follow so every screen speaks to the services the same way.

The fix is a straight rename at each call site. The arguments stay the same, and so do the order of GTM and Appsee calls, the setShopListLoadMethod call, and the navigation to login. I could add old-name aliases to the services instead, but that keeps two names for one event. The other screens are already dropping their variants (trackListRendered, trackLocationSelection), so aliases would only stall that cleanup. The override has to match whatever the view interface declares, which is probably hideProgress2. The name is unclear, but @Override only compiles against the real signature, so I'll check the interface and the presenter that calls it rather than guess.

Other call sites of the old names in files I'm not touching here still need a look. A test should check that selecting a saved address, and automatic location in either completed state, each fire updateLocation once after trackLocation. It should also check that the list impression still sends the same label, count and visible-range arguments.